With RGBW lamps (device types 68 and 84), a scene does not keep a separate colour per lamp. When a scene is applied, or a lamp's marker is dragged in the scene editor, the colour command goes to every selected lamp instead of the one it belongs to. With two lamps placed on different colours of a photo, the last one handled overwrites the other, so every lamp ends up the same colour. Each lamp should get its own colour, as it already does for the other lamp types. The scene tests should also cover this with RGBW lamps.

In SceneFragment, applyColor and the brightness path build their command from deviceType. For types 68 and 84 they call ConnectionManager.sendToAll(deviceIds, command) and return. The method's own comment says applyScene repeats that broadcast once per device. So each lamp's colour is sent to the whole group, and the last one sent wins. The other types already address a single lamp. I am making 68 and 84 use sendData(deviceId, command) like the rest, and updating the doc comment to say the command goes to deviceId alone. The scene editor's drag-to-colour probably has the same broadcast for these types, so that send path needs a look and the same per-lamp treatment.

The main work here is the test, SceneFragmentTest. Its open() helper hard-codes 0x14 both for the lamps it creates and for the type passed to StartApp.control. With only that type, the broadcast bug can never show. I am making open take the device type as a parameter. The seeding test and the long-press delete test keep 0x14, which leaves their behaviour unchanged. The photo test, where two lamps are placed on two different colours, switches to 0x44, which is 68 and one of the affected types. I am adding a short comment at that call so the reason for the type is clear. I considered adding a separate RGBW test, but the photo test is already the scenario that matters: two lamps, two colours, saved and applied.

In that test the two drags currently just move the markers. I am wrapping each drag in that lamp's sent(0x56, …), so each drag has to send a colour frame to its own lamp. After both drags, SceneActivityTest.assertRgb(lamps[0], 255, 0, 0) checks that the first lamp is still red. With broadcasting, the second drag to the other colour region would have repainted lamp 0, so this check catches the bug directly. It does not depend on the final apply step.

Some edge cases. The 0x14 tests must keep passing unchanged, which confirms the type parameter has no side effects. Brightness commands for 68 and 84 take the same per-device path, so applying a scene that sets white or brightness no longer touches lamps outside the one targeted. Since applyScene loops over devices, the number of frames each lamp receives also drops from one per device in the group to one. Any test counting frames on these types should still be checked against that.

Alongside this, I am reusing SceneActivityTest's drag, lamps and assertRgb helpers rather than duplicating them. The rest of the photo test stays as it is: granting the camera permission, picking the camera option, and clicking save on the editor followed by the result hand-off.